On the using-help screen, the mobile-network warning shown before playback honours the "don't remind me again" checkbox backwards. Ticking it and confirming keeps the warning coming back. Leaving it unticked turns the warning off for good. The prompt is also kept and shown again on later taps, and its buttons should always act on the current request, not on whatever was set when the dialog was first built. The checkbox should mean what it says.

The dialog is built once, the first time `mMobileAlertDialog` is null. The click listener is attached only inside that creation block. After that the same dialog is reused, and the code just shows it again if it is hidden. If `onAlertDialogClickListener` is a fresh object per call, which seems probable, later showings still fire the first listener. I plan to attach the listener every time the method runs, after the null-check block and before the show logic. A fresh dialog and a reused one then both get the current listener. Setting it again on a fresh dialog costs nothing. I prefer this to rebuilding the dialog each time, since that would also reset the checkbox state and the text setup.

The second bug is in the confirm branch. The checkbox is labelled with `SRC_do_not_tip_always` and starts unchecked via `setChecked(false, ...)`. Yet `setAlarmForMobileNetwork(false)` runs when `getChecked()` is false, which is the reverse. I'll flip the condition so the alarm is switched off only when the box is checked, and fix the comment to match. Confirm still starts `mNetworkIntent` either way, and other buttons still do nothing. A test should pin down that confirming with the box ticked disables the alarm and unticked leaves it on. It should also check that a second showing of a kept dialog uses the newest listener.